The Java methods that relay remote config values from the Firebase database helper to the native game layer have misspelled, inconsistently cased names (javeonConfiggame, javeonGetStateIA, javeonIAVNConfig, javeonNoti). Some parameters and locals are also misspelled (detalgift, sate, veriavn, sms_sy). The typos make the code harder to read and search, and easy to mistype when adding new callers. I want these entry points and variables renamed to correctly spelled, consistently camel-cased names. Behaviour, the values passed to native code and the database keys that are read must not change.

Today FIRDatabaseHelper has four public methods with the "javeon" prefix. Each one checks that GameActivity.appActivity is not null, then posts a Runnable through runOnGLThread that calls the matching native method: onGetStepShowAds, onGetStateIA, onIAVNConfig or onNoti. FIRDBPasser reads values out of the Firebase map and calls these methods through getInstance(). The names look like a mangled "java on …" prefix. Parameter names drift too: detalgift in the helper against delta_time_show_gift in the passer, and sate where the native onNoti declaration already uses state. In the passer, veriavn and sms_sy are unclear locals.

I plan a pure rename. The Java wrappers become javaOnConfigGame, javaOnGetStateIA, javaOnIAVNConfig and javaOnNoti, and the parameter and local spellings get fixed. I leave the native method names exactly as they are, because JNI binds them by name to symbols on the C++ side, and renaming them would break that link. Renaming their parameters (detalgift to deltagift) is harmless, since JNI ignores parameter names. I also keep the map keys the passer reads, such as "sms_sytax", "iavn" and "priveHero", because they match the data stored remotely. The parameter smssytax in javaOnGetStateIA also stays for now, which keeps the change narrow.

Because the wrappers are public, every caller has to be updated in the same change. FIRDBPasser is the caller I know about. I still need to search the project for any other reference to the old "javeon" names, including string-based lookups from native code such as GetMethodID or reflection, which the compiler would not catch. For verification, a clean build is the main check. A test that feeds a map into the passer should confirm that each native callback still receives the same arguments in the same order, for example that the state value reaches onNoti unchanged.